The PK view tests in GiftValuePKViewTest repeat the same setup in two places. One test that checks the hidden PK bar and the chat, and the helper that starts a running PK, each open my own party room, launch it from the main activity, and wait until I am its owner. Any change to how the room is entered has to be made twice, and the copies can drift apart. I want one shared way to reach "my room, entered as owner" that both paths use. Each test's behaviour and assertions should stay the same. The only extra wait, for the socket, should stay where the PK flow needs it.

Today there are two copies of the room-entry setup. The first is inline in the test that checks the PK bar is GONE and looks at the chat. The second is inside myRunningPk. Each copy calls RoomEndpoints.openRoom with "PK房" and ROOMTYPE_HOME_PARTY, builds MainActivity, calls AVRoomActivity.start, and builds the started AVRoomActivity into roomController. Each then waits until the store says I'm in the room, roomScreen finds a fragment, and AvRoomDataManager reports me as owner. myRunningPk also sets the app.socket system property right after openRoom, before the activities are built. Its wait condition additionally requires RoomSocket.clients for my uid to be 1.

I'll pull the shared part into a private helper, myRoom(store, me). It opens, launches and waits for the room, then returns the room fragment. The inline test calls it and takes the fragment's view. myRunningPk becomes a thin layer on top of it. It sets app.socket first, because the property has to be in place before the activities are built, since the connection probably reads it at startup. Then it calls myRoom and waits separately, under the label "my room's socket", for one socket client. After that it runs the same PK-opening taps as before.

I could instead give the helper a boolean for "also wait for the socket". I prefer keeping the socket concern in myRunningPk. The plain room test never sets app.socket, so a socket condition there would never hold. Splitting the wait into two stages also makes failures clearer, because a timeout now says whether the room or the socket was the problem.

One edge case is ordering. Since System.setProperty runs before myRoom, the socket setup sees the same configuration it did before. Another is that the socket check moves after the owner check rather than being joined with it in one condition. That is fine as long as waitFor polls, and nothing before the second wait depends on the socket. roomController is still assigned inside the helper, so any teardown that finishes it keeps working. The test file itself is the only thing that needs to change. The existing tests already pin down what matters: the PK bar starts GONE in a fresh room, and a running PK reaches pkStatus 1 and refuses to close with the toast "PK中，不能关闭". Both should pass unchanged.